The server paths that AdConfig loads from the cached settings lines are stored in fields with meaningless names such as settingG, settingH, settingI and settingJ. The ad view builds its request URLs from them: ad lists, ad images, the settings refresh, and probably click reporting. A reader cannot tell which field feeds which request without tracing each call. These four fields should carry names that say what each path is for, so the request-building code reads plainly. No behaviour should change: the same lines are read in the same order, and the same URLs are built.

Right now AdConfig.initialize reads settingAi and then settingG, settingH, settingI and settingJ, one after another from the settings lines. The view uses them as path suffixes. settingG is added to clientStartUrl for the ad-list request that carries cn, s, ca, oi, v, w, h and ci. settingH is added to clientStartUrl three times to fetch image bytes: once per adId, once for banners and once for full-screen ads. settingJ is added to the ClientStart-stripped base URL with a "?" for the settings request. settingI already has a comment saying it is the click-reporting path. The opaque names are the whole problem, so I'm renaming them by role: adsPath, imagePath, clickPath and settingsPath.

This is a pure rename. I keep the read order in initialize the same, because the order is what maps file lines to fields. Reordering them or moving them into a structure would risk shifting indices for no gain. The fields stay protected static, so the view and the tests in the same package still reach them directly. I'm leaving settingAi, settingAj and the rest alone for now, since I haven't confirmed their roles. Guessing names would only mislead.

Every reference to the old names has to change together, or the build breaks. That covers the view's four image and request sites, the settings fetch, and AdBannerTest, which asserts that lines[40] ends up in what is now settingsPath. I still need to find where settingI is used for clicks, probably in the click handler, and update it to clickPath. The existing test already pins the key fact: line 40 of the saved strings lands in the settings-path field. Keeping that assertion under the new name confirms that the index mapping did not move.